On a session's detail screen, the order of speakers becomes unreliable when a speaker's link to the session has no position set. Speakers that do have a position should come first, in position order, and any speaker without a position should come after them. Organisers do not always fill in positions, so the listing has to stay predictable, and a regression test should guard this order.

The speaker list on the event details screen is built from EventsHaveSpeakers links, and each link carries a position that can be null. I can't be sure how the current ordering treats a null. Depending on the query or comparator, a missing position may sort first, or the whole sort may fail. What I want is for positioned speakers to lead and unpositioned ones to trail. Only this test file changes, so I'm pinning the behaviour down here. If the test fails, the sorting in the fragment or the DAO query it relies on needs a follow-up, and I still have to check which one does the ordering.

For the scenario I take the "Storage at grid scale" session, which the existing test shows has two speakers. I fetch its links by Event_id 101002, which is probably that session's id in the stub data. I clear the position on the first link, set the second to 1, and save both with updateInTx before opening the session from the agenda. Using updateInTx avoids building new fixtures. The test then checks that there are still two name rows, so the null-position speaker is not dropped, and that the second row contains the lastname of the speaker whose position I cleared. Matching on a substring of the lastname keeps the test independent of how the full name is formatted. I pass the list as the assertion message so a failure shows the actual order.